The TitledActionBinding class still imports its R class from butterknife and looks up children through viewlookup.ViewFinder. It should resolve views the way the other binding classes in the app are being moved to: through the standard AndroidX view-binding lookup and the app's own com.cyronia.mileiq.R. The aim is one consistent lookup path and no dependence on those older packages.

In its bind path, TitledActionBinding walks a labelled missingId block. It looks up titleText, iconImage and actionButton by numeric IDs, then subtitleText by R.id.title, all through ViewFinder.findRequiredView. After each lookup it breaks out if the result is null. R is imported from butterknife, so subtitleText depends on an ID defined in that package. Other binding classes are being moved off their various ViewFinder helpers onto ViewBindings.findChildViewById, so this one should match. I keep the casts and the null checks. As far as I know, findChildViewById returns null when the view is absent, which still fits the break-to-missingId handling.

The subtle part is R.id.title. Once R comes from com.cyronia.mileiq, the ID has to exist in the app's R class and match the ID the layout actually assigns to the subtitle view. Otherwise subtitleText comes back null. I need to check the layout and also update the comment, which still ties the ID to "this import". TitledButtonBinding uses R.id.title the same way. A test should inflate the layout, call bind, and confirm that all four fields are non-null and that the subtitle is the view carrying that ID.